In handlePhoto, the code copies the whole media list into a mutable list only to find the highest fileIndex. Nothing is ever added to that copy, and its comment invites misreading. The wanted code computes the index from the current list directly and states plainly which list the photo joins.

Right now handlePhoto takes _tableRgUiState.value.mediaList, copies it with toMutableList(), and uses the copy only for maxByOrNull on fileIndex. The comment calls the copy a snapshot that "only serves to pick the index", and a mutable local named list hints that the new photo is added to it. It is not: the photo is appended to whatever list is current when saving succeeds. The copy costs an allocation and muddies the meaning, but the behaviour is correct.

I'll call maxByOrNull on the state's mediaList directly and fold the two comments into one. Reading the immutable value once gives the same maximum as the copy did. The arithmetic stays as it is, maxOf(entity?.fileIndex ?: 0, lastFileIndex) + 1, and lastFileIndex is still updated. An empty list still gives 1, and indices 1, 2 and 5 still give 6. I should check that `list` is not used further down the coroutine before I delete it. A test should confirm that the indices are unchanged, including two handlePhoto calls made before the state updates.